The player's shared HTTP client holder exposes its client only through types with unclear names, so player code cannot treat it as an OkHttp client. The segment-403 recovery needs to drop the pooled connections of the exact client every player uses before it re-prepares.

Today `httpClientLazy` is built by `D3.a_2.d(new K4.b_2(5))`, and `getHttpClient()` casts its value to `v4.r_2`. It is unclear what either type is. It may well be the OkHttp client, but no caller can rely on that or call `connectionPool()` on it. I want the holder typed plainly. I'll use Kotlin's `LazyKt.lazy(OkHttpClient::new)` and return `OkHttpClient`. Casting at each call site and keeping the unclear factory would leave the real type hidden, so I'm not doing that.

The default `lazy` is synchronized. That matters because the recovery path reaches the holder from the IO dispatcher, while players get it elsewhere. Everyone must share one instance, or evicting connections does nothing to the player's client. I still need to check that player construction in `PlayerUtils` goes through `getHttpClient()`. A test should confirm that repeated and concurrent calls return the same instance, and that after `evictAll()` the pool holds no connections.